The statement tests today check only successful batches and always load the driver by class name, so two things go unchecked. Nobody verifies that the driver is found through the standard service discovery. Nobody verifies what happens when a statement is misused. A failing batch should stop at the first failing statement and report the update counts of the statements that succeeded before it. A batch containing a query should be refused. Passing a non-query to executeQuery, or a query to executeUpdate, should raise an error. Applications depend on this to recover predictably.

At present the statement tests' open helper calls Class.forName on the driver class before going to DriverManager. That hides whether the driver can be found through META-INF/services/java.sql.Driver. The other test classes change the same way: their BeforeAll loaders and forName calls are dropped so that discovery alone has to work. I drop the explicit load here too. The existing batch test covers only the happy path, where the sum comes out to 5.

I'm adding one test on a fresh DSN, "batchfail", so it can't collide with other tests' tables. It creates a table k with i as primary key and queues three inserts: 1, 1, then 2. The duplicate key makes the second insert fail. I expect BatchUpdateException with update counts of exactly one element, 1. That pins down "stop at the failure": the third insert must not run, and no placeholder may be reported for the failed entry. I could allow continue-after-failure, which the JDBC spec permits, but asserting the shorter array settles the behaviour I want.

Next, a batch holding only a SELECT must fail with BatchUpdateException and an empty count array. executeQuery given a DELETE and executeUpdate given a SELECT must both throw SQLException. The DELETE must not run, so a final COUNT(*) of 1 proves that neither the rejected DELETE nor the third insert changed the table. The driver side probably needs a look to make sure it classifies the SQL kind before executing.